The parent category image download can crash or attach images to the wrong category when the parent list is reloaded while the download is still running, for example on a pull-to-refresh. The background work walks the shared parent category list using a shared count that a reload can change at any moment. The download should work through the categories as they were when it started, and each decoded image should stay with the category it belongs to. A reload part-way through should not cause an out-of-range error or mismatched images. The sibling subcategory screens are getting the same treatment.

Right now downloadParentImages loops from 0 to the static size in doInBackground. It fetches each row with globalconstant.listParentCategory.get(i) and later writes the bitmap back through another get(i). fillAdapter reassigns both listParentCategory, from dbhelper.getParentCategories(), and size whenever the list reloads. A reload that lands between loop steps breaks this. A shorter list gives an IndexOutOfBounds. A reordered or different list means the bitmap from the row read as tb_aa goes onto whatever object now sits at index i. Even with no reload, the loop bound and the list come from two separate statics that are only equal by convention.

My plan is to copy the list into a field on the task in onPreExecute. That probably runs on the UI thread, the same thread as fillAdapter. doInBackground then iterates only that copy, bounded by its own length, and puts the bitmap directly on tb_aa. I could instead lock around size and the list, or just re-check bounds on each get. Locking would mean touching every reader of these globals. Bounds checks would still let bitmaps land on the wrong rows. The copy is shallow, so the bitmaps still reach the row objects the adapter holds when no reload happens. If the list has been replaced, the old objects get the bitmaps, but the bytes are already stored in the category table, so the next fillAdapter decodes them locally. size stays a static that fillAdapter keeps equal to the list length, and I'll change its comment so it no longer says the download task reads it. SubCategories, SubCategoryListActivity and SubSubCategoryListActivity each get the same change to their download tasks.

A test should replace or shrink listParentCategory while the task is in doInBackground. It should check that no exception is thrown and that each bitmap sits on the CategoryDetails it was decoded from. It should also check that a run with no reload still fills bitmaps on the rows shown in the list.